The launcher helpers that open screens from the goods fragment are named inconsistently and sometimes misleadingly. Some use an "open" prefix while others elsewhere use "start". Several names also point at the wrong screen: the helper called after adding to the cart does not open the cart, and the one called after a successful purchase does not open a pay-result screen. The push client id accessors are also named too generically. I want each name to say which screen or value it is about, with one verb used throughout. Behaviour must stay exactly the same, so that readers stop being misled at the call sites.

GoodsFragment reaches other screens through static ActivityLauncher helpers: openGoodsDetail, openCart, openPayResult and openPayOrder. Other parts of the app already use a "start" verb, for example startOtherPerson, so the launcher API mixes two conventions. Worse, some names disagree with what the call does. addToCart calls openCart with a pay-cart result built by CartHelper.buildPayCartResultFromGoods, so the target is a pay-result screen. After a successful buy, openPayResult is passed the goods id, a type and itemData, which looks like the paid state of the goods detail. openPayOrder receives order details and a balance, which looks like an order-confirmation screen. The push id code has a similar problem: saveCid and getCid say nothing about which push service the id belongs to.

I will rename the launcher methods so the verb is "start" and the noun names the destination. That gives startGoodsDetail, startPayResult, startGoodsDetailPaid and startConfirmableOrder. The data helper accessors become setIgexinCid and getIgexinCid. Another option would be to keep the old names as deprecated aliases. For an internal launcher class, though, that keeps the confusing names alive, so a straight rename across all callers is cleaner.

The rename reaches beyond this fragment, and every caller of the old names needs the same treatment. The ended-goods screen uses openGoodsDetail, openBuyNumbers and openJoinRecords. The cart screen launches the confirmable order with a cart-id string, and that variant probably wants a name that says "cart" rather than "transaction". The push-id accessors in the data helper also need to match. The argument lists stay the same, so the intent extras and request codes should not change. I still need to check that each renamed launcher body is left untouched.

Nothing here changes logic. The cid handling keeps its guards: an empty id is never stored or uploaded, and when PushManager2 reports nothing the stored value is still the fallback. The compiler catches any caller I miss, because no old names survive. A test should pin down that each entry point still starts the same activity with the same extras: goods detail with id and status, the pay-result screen with the built cart result, the paid detail with id, type and itemData, and the confirmable order with its details, balance and mode 1. A round trip through setIgexinCid and getIgexinCid should return the stored id.